The class that stands for a person in the system, whether the logged-in user, a waiter, or a team of waiters, is called InvoiceRequest, although it has nothing to do with invoices. It carries an id, a name, the member ids of a team and the rights string from the utilizatori table. Anyone reading the session, the order code or the authorization dialogs gets misled by it. The type should be named for what it is. Nothing should change in how login, authorization or waiter selection behave.

Today InvoiceService.authorize returns the current user when that user holds AUTHORIZE. Otherwise it asks for a code, looks up utilizatori by the hashed password, and returns the match if it holds the right, or null after an error dialog. getWaiter and the static read method build the same InvoiceRequest object from the id, nume, member_ids and drepturi columns, and isTeam treats a non-null memberIds as a team. The doc comment on authorize already says "the user", so only the type name is wrong. It is simply a misnamed class used as the user model everywhere.

Java has no type alias, so I rename the class to User and update every reference. Keeping InvoiceRequest as a subclass or a thin wrapper would leave two names for one thing and keep the confusion. The behaviour stays exactly as it is: same queries, same column mapping, same null returns. The touch points are Session.user and its constructor, Order.user, OrderPanel.refreshView and showTableWaiter, the OrderLogic signatures (saveItem, createOrder, addItem), the authorization listeners, LicenseChecker.check's return type, and WaiterPicker's cast. That cast matters because RestaurantPanel.listWaiters must fill its Vector with the renamed type, or the cast fails at runtime instead of at compile time. I still need to check that method. Several actions keep local variables named invoiceRequest. They compile as they are, but the names are worth a look afterwards.

Tests should confirm the build and then pin down behaviour. authorize should return the same user when it holds AUTHORIZE. selectWaiter should return the waiter chosen in the picker. isTeam should be true only when member_ids is non-null. Login should still fill Session.current().user with the right id and name.